When I open a shop from the publicity station, or from the neighbourhood store and association mall lists, the shop details page does not show that shop's product list. The page should load the products for the shop that was tapped, identified by its business account id.

Every caller that opens ShopDetailsActivity with isShopping set to 2 puts the BusAccountId extra as String.valueOf(...). These are XuanChuanZhanActivity, SheTuanNghStoreFragment, AssociationCommunityMallFragment, AssociationBusinessCommunityFragment and MyNeighborhoodStoreFragment. The details screen probably reads that extra as a number. A String-typed extra then falls back to the default, so the webview's product-list URL carries the wrong BusAccountId. The current test hides this because it only checks that the string extra equals "1004", which passes even though the page is wrong.

I'll have each caller pass the numeric id directly instead of changing how the activity reads it. The activity presumably has other callers that already send a number, and converting at five call sites keeps the extra's type consistent. It is still worth checking that UserId and each getBusAccountId() really are int and not long, since a mismatch there would break the same way. The comment in SheTuanNghStoreFragment saying the id is passed as a String becomes stale and should be updated. The test should launch ShopDetailsActivity with the captured intent and assert that the last URL loaded into shop_detalis_webview is the product list for BusAccountId=1004.